The checkout test covers picking a bank under Net Banking, but it never exercises the search box on the "Choose another bank" screen. Narrowing by typed text, returning nothing for an unlisted bank, and restoring the full list when cleared all go unchecked. The test should pin these down, and then confirm that a bank picked after searching still pays.

Today the Net Banking flow in CheckoutJobsTest opens "Choose another bank" and clicks "Third Bank" right away, so the filter on that screen is untested. I want the test to type into etSearch and check the rows of rvAllBanks. Typing "thi" should leave only Third Bank, matching case-insensitively, and typing "Union" should leave nothing. Clearing the box should bring back First Bank, Second Bank and Third Bank in that order. After typing "thi" again, clicking Third Bank should still produce the payment_id 73 log entry. The test compares exact ordered lists, not containment, so extra or missing rows fail it.

The filter probably publishes its results asynchronously, so a single settle after setText may read stale rows. Rather than putting a sleep into type(), I am adding a search helper. It calls type, then retries AppLauncher.settle up to 10 times until texts of rvAllBanks equals the expected list, and finally asserts equality so a mismatch fails with both lists shown.